Renaming a channel from the home screen no longer fits the rest of the data layer. The rename coroutine still depends on the old organiser store, the old key registry and the old reset flag, and it refreshes the screen through a separate UI task object. The rename should be saved through the current channel edit storage and synced to the account as before. Afterwards the visible home rows should refresh so the new name appears straight away.

Today channelRenameCoroutine works out a value from the cached channel list. It builds a ChannelKeyRegistry(3) and maps each streamId to dedupeStreamUrl(streamUrl), then takes the entry for channel.streamId. That value is null when the list is empty or the id is missing. It then merges one ChannelOrganiserEdits.Edit into ChannelOrganiserStore, with the name being findChannel when setName is set and kind otherwise, and resetOnly = setName. After that it calls AccountSyncManager.saveAccountChange. Finally it hands a ChannelRenameUiTask object to withContext(Dispatchers.Main) as the block. The store, the key helper and the parameter name have moved on elsewhere: edits now go through ChannelEditStore, the dedupe lives on EpgSyncHelper, and the Edit flag is called resetName. So I switch to those and keep the arguments and their order exactly as they are.

For the main-thread step I replace the task object with a plain lambda that calls TvHomeActivity.refreshVisibleRows(activity). This matches how channelSelectCoroutine now inlines its withContext block. It also makes the after-rename work simply "redraw what is on screen" rather than a bespoke class carrying findChannel and a null argument. I should check that refreshVisibleRows covers whatever ChannelRenameUiTask used to update, such as a preview title. A test should pin down three things. The merged edit carries the right playlistId, name and resetName for both values of setName. The value stays null for an empty list. The account save runs with the IO work, and the row refresh happens on the main dispatcher after it.